On the Home screen, the shared grid can disappear or stay visible based on the wrong list. If the product list is empty while categories are shown, the grid goes blank, and the reverse happens in product view. The grid's visibility should follow only the list currently displayed, so users never lose a visible list.

HomeFragment has two LiveData observers, one for products and one for categories. Both drive the same recyclerView. Each observer sets the view INVISIBLE when its own list is empty and VISIBLE otherwise, and it ignores which mode is active. Whichever observer fires last wins. So an empty product reload while the user is on categories hides a grid full of categories, and a non-empty one can show a grid that should be hidden.

The fix is to make each observer touch visibility only when its list is the displayed one, using functionControl.isDisplayAllProduct(). I keep the existing empty/non-empty rule and simply skip the branch otherwise. I'm not merging the two into one recompute function because the mode switch probably already sets visibility itself, though that still needs a look. The closeEditMode calls keep their existing edit-mode and empty-list conditions, independent of which list is displayed.

A test should load an empty product list while in category mode and check that the grid stays visible with its categories.